The coupon test (G31) creates its own throwaway group and launches the coupon list directly with a hand-built intent. It never checks that a creator can actually reach coupons from the group's home, so a broken or missing app-grid entry would go unnoticed. The test should use the seeded live group, where operators have switched coupons on. It should also reach the coupon list through the home's 管理, the centre's 全部 and the 优惠券 tile, the way a real user would.

Today the @Before method logs in as GroupSteps.OWNER and calls createGroup("优惠券社群"). The test then builds an Intent with "extra_circle_id" and opens CouponListActivity directly. This skips the navigation entirely. A freshly created group probably does not have coupons switched on either, so its app grid could not serve as the entry point. The seeded group g-live-1 is exposed as LiveTest.GROUP_ID and has coupons enabled. I'll make mGroupId a final field set to that constant, drop the group creation, and rename the setup to logInAsCreator, since it no longer owns a group. The sibling landing-page and campaign tests are getting the same treatment.

For navigation I'll call mSteps.openApp(mGroupId, "优惠券"). It walks home → 管理 → 全部 → tile and returns whatever the tile starts. I'll assert that its component is CouponListActivity, then open that intent rather than my own. That pins the tile's target and the extras it passes. Hard-coding the intent would keep the old blind spot. The tile may sit in a block below the visible part of the grid. openApp is changing alongside this to scroll the RefreshRecyclerView until the name appears, so no extra scrolling belongs here. Because the group is shared and persistent, the @After cleanup that cancels the created coupon matters more now. It still needs a look to confirm it leaves g-live-1 with no coupons, since the test waits for layout_empty to be visible first.